In the journey seating timetable view, the method that sizes the platform text calls setTextSize with a bare 0 as the unit and needs a comment to explain that 0 means raw pixels. I want the unit stated by name so the code says what it means on its own. Sizes and behaviour must not change.

setPlatform picks a dimension based on the text. If StringUtils.isNumeric(text) is true it uses R.dimen.text_micro, otherwise R.dimen.text_nano. Both values come from Resources.getDimension, which returns pixels, so the unit has to be raw pixels. Today that unit is passed as the literal 0, and part of a comment exists only to say that 0 means pixels. That is a magic number. A reader has to trust the comment, and if the comment or the number were ever edited apart, nothing would catch it.

The framework already has a named constant for this, TypedValue.COMPLEX_UNIT_PX, whose value is 0. Using it changes no sizes. I'll import android.util.TypedValue, use the constant in both branches, and cut the comment down to the part about number versus other text. I could instead convert the dimensions to sp, but getDimension has already scaled them, so pixels stays correct.

Since the values are identical, no behaviour test is needed. If there is an existing check of text size for numeric and non-numeric platforms, it should still pass.